The Tide Stations, Regulations and Fishing Info pages are now reached through the Toolbox list behind home tile 3, not through their own home tiles. Tapping a Toolbox row does nothing today. Rows should open the page they point to, and the tests should reach these pages the way a user does.

Tapping a row in the list view does nothing useful right now. ClickActionListener forwards the selection to pageViewModel.clickedItem only while pendingUpdate is set. Judging from the adapter, nothing ever sets that flag, so every click just gets logged. ListViewFragment also never gives the view model the page's listItems, and it never observes clickedItem, so nothing would act on a selection anyway. My plan is to gate forwarding on the existing clickEnabled flag, which the fragment already turns off while paused, and drop pendingUpdate. Then I feed page?.listItems into the view model and observe clickedItem with an ActionDispatcher so a row opens the page it redirects to.

The tests for these pages still click homePageTile5, 6 and 7 directly. I'll add a shared helper in the test utilities that taps homePageTile3 and then finds the row by label in GoOutdoorsToolboxPage's listItems. Looking the row up by label keeps the tests working if the rows are reordered. Off-screen rows have no view holder, so the helper has to call scrollToPosition and idle before it clicks.